The sample receipt image on the Chalo Card linking tutorial screen builds its loading and failure placeholders out of ad-hoc wrapper types that do not fit the Landscapist GlideImage component API. The preview placeholder is also passed as a raw drawable id. The image should show the bundled sample receipt while loading, on failure and in previews, using the library's supported placeholder mechanism.

Right now ChaloCardSampleReceiptImage creates an ImageLoadingState and a PainterFailure, both around painterResource of image_sample_card_receipt. It then puts them into a mutable ArrayList<Any> and wraps that in ItemsWrapper to pass as the component to GlideImage. None of this is Landscapist's own API: the list is untyped, the wrapper types are unclear, and GlideImage probably does not read them as placeholders. The previewPlaceholder argument also receives a bare drawable resource id. That probably no longer matches the Landscapist version in use, which takes a Painter.

The fix is to build the component with rememberImageComponent and register PlaceholderPlugin.Loading and PlaceholderPlugin.Failure, each with the same sample-receipt painter. That way loading and failure both still show the sample, as the existing comment intends, and the component is remembered across recompositions rather than rebuilt every time. For previewPlaceholder I pass painterResource of the same drawable. ImageOptions and ContentScale.Fit stay unchanged. The unnamed imports go away, and the rememberImageComponent and PlaceholderPlugin imports come in. I still need to check that the project's Landscapist dependency includes the placeholder module. A Compose preview or UI test should confirm that the sample receipt renders in preview and when the URL fails to load.